Exporting to GraphViz fails when an interaction has no type. Exporting XGMML (network, pathway, or Cytoscape via the export helper) more than once gives different node labels each time, with trailing spaces added. Untyped interactions should draw in black, and repeated exports should label nodes identically.

In the GraphViz export, the edge colour comes from looking up ints[i].type in interactionColors, with "black" as the default. An untyped interaction has a null type, and calling containsKey with null probably throws on that map type before the default can apply. I'll check for null first so untyped interactions get the black default. The test should check that an untyped two-context interaction writes "a -> b [color=black];".

The XGMML labels drift because Interaction.generated_xggml_nodes is static and only ever grows, and Context's list too is static and is cleared only in Network. Every repeat export sees the names from earlier runs and pads them with another space. Network already clears Context's list, but no exporter clears Interaction's list, and this Cytoscape path clears neither. The list is private, so I'll make it package-visible. Then each XGMML entry point, here, in Network, and in Pathway, clears both lists before building its nodes. I also need to fix the comment that describes the old growing behaviour. Uniqueness within one document still holds, because a repeated name inside one export is still padded. A test should run all three exports twice and check that the labels stay the same.